In the hotel station filter, choosing "不限" next to a station is only recognised when "不限" is the first item in the selection. Otherwise the selection is kept as a real station filter. Any selection that contains the "不限" row, at any position, should clear the station filter.

Right now onFilterChanged clears selectedNodes and copies the adapter's selection back in unless the list is empty or its first element has the same name as allOption. The adapter hands back its own "不限" row, which is a different object from allOption, so equality checks are out and matching by name is right. The flaw is the position: the code looks only at selected.get(0). When the "不限" row comes back anywhere else in a multi-pick, the stations plus "不限" are stored as a filter instead of meaning "no filter".

I'll pull the name check into a small helper that walks the whole list and reports whether any node's name matches allOption's. onFilterChanged then only keeps the selection when it is non-empty and the helper finds no match. An empty selection still means no filter. A test should pass a selection with "不限" second and expect selectedNodes to end up empty. It should also check that a selection of stations only is kept.